The acquire method in the factory-backed object pool keeps the object it hands out in a variable called `obj`, which says nothing about its role. Rename it to something descriptive so the method is easier to read, without changing any pooling behaviour.

Right now `acquire()` pulls from the inner `pool`. If that returns null, it asks `factory.create()` for a new object, logging the class under the "FactoryPools" tag when verbose logging is enabled. It then clears the released flag on the tracker of any `Poolable`, and returns the object. The logic is fine. The only weak spot is the local name `obj`, which is generic and repeated throughout. I'm renaming it to `instance`, which fits "the instance being handed out" and reads naturally next to the existing comments.

This stays a pure rename. The null check, the log tag and message, the `instanceof Poolable` branch and the unchecked-cast suppression all keep their current behaviour. The variable is method-local, so nothing outside `acquire()` is affected. A focused check would confirm two things: a fresh object comes back from the factory when the pool is empty, and a pooled `Poolable` has its tracker marked not released on every hand-out, exactly as today.